The two places that open the popup menu anchored on mirror_view pass the bare findViewById result to showAtLocation, which can make that call ambiguous to the compiler. The project has to build, and the menu should still open at (0,0) with no gravity, as it does now.

Both branches take smallViewContext, cast it to Activity, look up R.id.mirror_view with findViewById, and hand the result straight to menuWindow.showAtLocation with Gravity.NO_GRAVITY, 0, 0. My guess is that findViewById is generic in the SDK we now build against, returning some T extends View. If PopupWindow also has a showAtLocation overload that takes a token type, which is an interface, the compiler can infer T as an intersection type and cannot choose between the overloads. That needs checking in the PopupWindow version we compile against.

The smallest fix is to cast the lookup result to View at each call site, which pins the View overload. A typed local variable would work too, but the inline cast leaves the code's shape alone, including the existing comment saying smallViewContext must be an Activity whose layout contains mirror_view. Nothing changes at runtime: the Activity cast and a null anchor still fail exactly as before. Only the 3288 branch and the earlier branch call this, so those are the two places to fix. The check is simply that the file compiles and the menu still opens at the same spot.